Fragments wrap their lazily created view models in a project-specific `LazyUtils.create` helper, even though Kotlin's standard `lazy` already gives the same on-first-read behaviour. The goal is for these fragments to use the standard idiom, so the code is easier to read and one custom indirection goes away.

Right now PlanFragment builds `appState` with `LazyUtils.create(ViewModelSupplier(13, this))`. That gives a lazy holder whose supplier runs on the first read of `.value`. Kotlin's `lazy` takes an initializer and returns a `Lazy<T>` exposing the same `.value`. So if I pass the supplier straight to `lazy`, callers don't have to change. This only works if `ViewModelSupplier` can serve as a `() -> T` initializer, and I still need to confirm that. The same swap applies in BillingFragment, FirstRunFragment, the IPTC and custom-input fragments, the notification fragments with their lambda bodies, and PhotoDetailFragment, which uses `by` delegation. In each one the `LazyUtils` import also has to go.

I'm not using a `lazy` mode argument. That means the default synchronized mode applies, and I still need to check whether the old helper had thread-safety semantics that differ from it. A test should show that the view model is not created until `appState.value` is first read, and that the same instance is returned on every later read.